The shared test host helpers can click views a real user could never reach. They tap views that exist but aren't visible, and they never check the data-sharing check box's wording during onboarding. So tests pass even when layout or copy regressions would break the real app. Clicks should fail on hidden views, and the onboarding label should be verified.

Right now the click helper in AppHost only checks that findViewById returns something. After that it calls performClick and idles. A view whose own visibility is GONE or INVISIBLE, or whose parent is hidden, still gets clicked. The onboarding walk has the same gap. It accepts the terms dialog with the neutral button, then taps checkbox_swiss and close_tour without checking what the check box says. I want click to throw an AssertionError naming the resource entry when view.isShown() is false. I'm using isShown() rather than a plain getVisibility() check because isShown also accounts for hidden ancestors, which is closer to what a user can actually reach.

Every test that goes through click now enforces this. Any test that taps something hidden will start failing and will need a look. That probably includes cases where a fragment picks up an activity-level view by the wrong id. In the onboarding step, I'll read the checkbox_swiss text before clicking and compare it with R.string.label_share_anonymous_data, throwing an error that includes the actual label if they differ. The tests should cover two things: a hidden target fails with a clear message, and the consent wording matches.